The style-update job still targets the old StyleEditorViewModel surface. It reads repository and _drawableStyle, builds the style through DrawableStyle.withPath, and posts via postMessage, messages and styleEvents. The editor now runs on StyleEditorViewModelImpl with a different API, so this job no longer fits it. It should run against the implementation class and behave as before: store the updated style, then show the "style updated" message, then signal the event.

Right now runStyleUpdateJob is an extension on StyleEditorViewModel. It takes the repository and _drawableStyle, builds an updated style with DrawableStyle.withPath(style, path), and hands it to updateStyle. Only after that returns does it post R.string.styleUpdated through postMessage(messages, …) and emit Unit on styleEvents. The removal job is moving to StyleEditorViewModelImpl, with getStringById, sendMessage and actionChannel, and the Impl class is gaining a getDrawableStyle accessor that throws when the style is unset. So this job should target the same surface. That means the receiver becomes the Impl class, it reads fontCache and drawableStyle, and it builds the style with DynamicItem.copyWithDrawableTexts. StyleUpdateJob then has to take a StyleEditorViewModelImpl as well. I am keeping the ordering comment and the order itself unchanged, so the message and the event only follow a store call that returns. A DrawableStyle typealias exists elsewhere, but I am using DynamicItem directly here.

Edge cases: drawableStyle throws if the job runs before restoreState, and that stays an error. If loadStyleForRequest throws, nothing is sent or emitted. Callers that build StyleUpdateJob still need checking. A test should show that updating sends R.string.styleUpdated and then emits exactly once, and that nothing follows a failed store.